Binding the single_selected layout fails with "Missing required view with ID" for the text view, even though the layout has that text. The layout's root view is the text itself. Binding should succeed and expose that root as the text, so screens using this row stop crashing.

Right now `SingleSelected.bind` looks up `R.id.text` with `ViewBindings.findChildViewById(rootView, id)`. When that returns null, it throws a NullPointerException naming the missing id. That lookup searches the root's children, so it can never find the text when the text is the root. In this layout the root is the TextView itself, which the report's text row uses as its whole view. So every bind of this layout fails.

I considered searching the root as well as its children. But the layout's shape is fixed, and the id lookup gives nothing a direct reference doesn't. So I'll pass `rootView` as both the root and the text, cast to TextView. That also drops the `ViewBindings` import and the missing-id branch, and I'll update the class comment to say the root is the text. One edge case: if someone binds a view that is not a TextView, the failure becomes a ClassCastException instead of the named-id message. That's acceptable for this fixed layout. The inflate paths probably go through `bind` and should still be looked at, though I don't expect them to change. A test should inflate layout/single_selected, bind it, and check that `text` is the same object as the root without any exception.